The Robolectric tests each repoint external storage at the folder AdHelper captured and reset FileProvider's cached roots in their own way. The status tests and the download-screen helpers do it differently, and the image-viewer test carries its own wallpaper shadow. I want one shared storage setup and one wallpaper shadow, so test classes keep working in any run order.

Right now WhatsappStatusTest's @Before reads AdHelper.whatsappStatusDir and points ShadowEnvironment's external storage three parents above it. It then reaches into FileProvider's private sCache by reflection and clears it. DownloadScreens.emptyDownloadFolder does the same job from AdHelper.downloadPath, two parents up, and swaps in a fresh HashMap through ReflectionHelpers. The cause is the same in both places: AdHelper keeps the paths of whichever test loaded it first, and FileProvider keeps the roots it read. Two copies of this workaround can drift apart, so I'll move it into one helper on StatusScreens and call it from both setups.

Because the helper uses reflection, it probably declares throws Exception. That means emptyDownloadFolder and each test's @Before that calls it must declare it too. The FileProvider import goes from this file, and the wallpaper shadow comment should say the saved-image viewer's test now uses it as well. A test should show that status files are written into, and found under, AdHelper's folders even when another test class ran first.